Several server replies from the charge flow reach the client and do nothing. When the player picks an SDK payment way (Alipay, MM, cmgame, WeChat, egame), the server's order reply is dropped, so the payment never starts. The quick-charge request gets its package back, but nothing acts on it and the wait indicator stays up. The first-recharge offer request returns its charge menu and gift items, and both are ignored, so the first-recharge dialog has nothing to show. These replies need to reach the code that starts the payment or shows the offer, so these purchases work again.

The message switch in WaWaSystem handles the prop list, the jin nang texts and the allowance offer. It has no case for 0x640112, 0x640113, 0x640123 or 0x640124, so those replies fall through unhandled. The protocol notes now list them: 0x64011B's SDK orders get 0x640112, 0x640118 gets 0x640113, and 0x640117 with mode 6 and menu 9 gets 0x640124 and then 0x640123. The requests are sent and answered, but the answers go nowhere.

I want each case to only read the bytes and pass the result on, with no charge logic in the switch. 0x640112 is an int flag plus a UTF payload, which go straight to Party3Util.handle640112. 0x640113 is laid out like the 0x640115 charge menu, so I reuse readChargeMenu instead of writing a second parser. It calls ignoreWait first, because the user is waiting on that reply, and hands menu.flag[0] with the menu to Party3Util.directCharge. I still need to check that readChargeMenu always returns at least one flag, or flag[0] throws. The two first-recharge replies go to FirstRechargeManager's singleton. The menu reuses readChargeMenu. The gift list is a new layout: a UTF gameCash, then a u16 count, then per item an int id, a UTF name, an int count and an int fid. I read that into a PropInfo with a small static reader next to readChargeMenu.

The items arrive before the menu, so FirstRechargeManager probably has to cope with having either half alone. PropInfo must have its items list already created, and PropInfo.PropItem must exist, so those need a look. A test should feed a 0x640124 body with zero items and with several, and check gameCash and each item's fields in wire order. It should also check that a 0x640113 body parses the same way as a 0x640115 body and clears the wait.